The skew detector reports the wrong rotation angle. The "left" slope is computed from the top-left and top-right corners, which lie along the top edge rather than the left edge. Skew should be measured along the left edge so that rotation correction uses a sensible angle.

Right now leftSlope is the x-difference over the y-difference between topLeft and topRight. Those two corners share roughly the same y, so the denominator is near zero. As the existing comment says, equal y values give Infinity and a 90-degree angle. That means an almost unskewed page comes out as nearly 90 degrees. The sign check also compares topLeft against topRight, and topLeft is almost always left of topRight, so the angle is nearly always negated no matter which way the page leans. The comment's own example, dx 3 and dy 100 giving about 1.72 degrees, only makes sense for a near-vertical edge.

The fix is to use bottomLeft in place of topRight everywhere in this calculation: in the slope, in the sign test, and in the comment. I won't switch to a top-edge formula using dy/dx. The variable names and the comment describe the left edge, and keeping the same slope form leaves the existing half-degree threshold meaningful. One edge case changes: with vertical edges the y-difference is large, so dividing by zero only happens when the corners are degenerate. Tests should check that a perfectly aligned page gives 0 degrees, that a small lean gives about 1.72 degrees in magnitude, and that leaning the other way flips the sign.